A product read back from the product table carries only the basic fields: uid, name, barcode, category, sell price, stock, weighting, current-product, enable and Rshop visibility. The purchase price, the wholesale price, the base unit name and the goods number are lost when products are saved, and loaded products have no time/amount settings and no units attached. Screens that need a cost or wholesale price, a unit, or a product's extra settings cannot get them from a stored product. Saving and loading should round-trip these values, and loaded products should come with their settings and units.

Today the save path writes uid, name, barcode, category, sell price, stock, the flags and a special marker into the product table. The ALL column list stops at showInRshop, so the cursor mapper can only fill those ten fields. SdkProduct is gaining buyPrice, sellPrice2, baseUnitName and attribute4, and a sibling service is gaining per-product common attributes and units. This class is the only place that turns rows into products, so it has to carry the new fields too.

I'll store buyPrice and sellPrice2 as plain strings, matching how the new service stores amounts like atLeastAmount. That keeps BigDecimal precision without SQLite's float rounding. On save a null price becomes a null column. On read a null column becomes BigDecimal.ZERO, which matches the field defaults in SdkProduct, so callers never see null prices. baseUnitName and attribute4 are plain strings and go straight through. The new columns go at the end of ALL so that the existing indexes 0 to 9 stay where they are. The new fields take indexes 10 to 13. The product table schema probably needs these four columns added, with an upgrade for existing databases. That still needs a look in the database helper.

For the common attribute and the units, I'll have the mapper call ProductDataService.findCommonAttribute and queryUnits rather than join those tables into the product query. The joins would complicate the list query, and the units are one-to-many anyway. The cost is extra queries per row, which matters for large lists and is worth keeping in mind. I'm also adding queryProduct(uid) as a thin alias over findByUid, probably because other callers use that name.

Tests should save a product with non-trivial buyPrice and sellPrice2 values, such as 12.345, and check they read back exactly. A product with null prices should read back as zero. A product with no common attribute row should get a null timeAttribute, and its units should be whatever queryUnits returns for it. Existing fields should still map correctly after the column list is extended.